The expense claim list in the gardeto overview still treats each list entry as the older overview item type and draws its date headers through a small helper class named Coroutines in app.ui. Other screens are moving their buttons, dialogs and headers onto one shared set of composables, which leaves this list as one of several callers still on a separate helper. The list should read its entries as expense claim events and draw its date headers with the shared header composable. Headers should keep showing today, yesterday, tomorrow or the formatted date, exactly as they do now.

Today this lambda reads the entry at each index from claimItems and casts it to OverviewItem. It skips recomposition only when the masked flags equal 144 and the composer allows skipping. When the entry is a DateSelected, it opens a replaceable group with a fixed key. It compares the date with today, yesterday and tomorrow, upper-cases the matching string resource with Locale.ROOT, and falls back to dateFormatter for any other date. Each branch passes its text to Coroutines.SectionHeader with the arguments 0, 2, the composer and null.

The need comes from the wider cleanup. Several unrelated packages each expose their own class named Coroutines: alerts for the error dialog, surfaces, widgets and buttons for the button-like surfaces, and app.ui for this header. Their callers are being moved to one shared holder, ie.e_2. The button-style call sites go to e_2.f and the error dialog goes to e_2.k. For this file, the header becomes ie.e_2.i. At the same time the list's element type becomes ExpenseClaimEvent, so the cast has to follow.

I am keeping the call shape exactly as it is: same argument order, same 0 and 2 flags, same null modifier slot and the text last. That way only the target changes and the composer bookkeeping stays put. I could instead keep a thin local wrapper named SectionHeader that forwards to the shared function. That would just recreate the scattered helpers this cleanup removes, so I call the shared one directly and drop the app.ui.Coroutines import. The group keys around each branch and the endReplaceableGroup calls stay as they are, so the group structure does not change. I keep the local name overviewItem even though the type changes, so the rest of the body needs no edits.

The cast is the main risk. It only holds if everything in claimItems is an ExpenseClaimEvent, with DateSelected and ExpenseClaimSelected both fitting under it. I still need to check how the list is built and confirm that those two types belong to that hierarchy. If not, the cast fails at runtime on the first entry that is not an ExpenseClaimEvent. I also need to confirm that ie.e_2.i accepts these same parameters and draws the same header styling.

A test should render the list with a mix of date entries and claim entries. It should check that dates equal to today, yesterday and tomorrow show the upper-cased resource strings, and that any other date shows the dateFormatter output. It should also pin down that no entry fails the cast.